The service accessor class and the UI utility class have been renamed across the ads internals, but this activity-size signal populator still refers to them by their old names, so it no longer builds. It should use the current names while producing exactly the same bundle contents.

Right now populate casts its argument to a Bundle and calls AdServices.getUtilHelper(), discarding the result. It then writes UiHandler.getActivityName(context) under the "activity" key. After that it builds a second Bundle holding the ad size's width and height. AdServices and UiHandler now exist as zzbt and zzm, and getUtilHelper is zzdi. The new names are unclear, but they are what the classes are called now.

I'm keeping the discarded zzbt.zzdi() call rather than dropping it. It probably exists for its side effect of making sure the util helper is set up, and this should stay a pure rename. getActivityName keeps its name on zzm, so only the import and the receiver change. The sibling call sites need the same treatment: ContentInfoSignalSource, ConsentSignalSource, NetworkSignalsProvider, MainThreadExecutor, AdOverlayOpenTask and ActiveViewInfoProvider. Any remaining references elsewhere still need a look. A test should confirm that the "activity" string and the width/height values in the bundle are unchanged.